On the VIP center screen, a failed order request leaves the page stuck: every later tap on pay only shows "正在发起支付中,请稍等!" until the activity is recreated. This happens both when our backend call fails and when its response can't be handled. Also, when the payment check comes back without a success result, the loading dialog stays up and the user gets no message. The coupon price for the first product should also stop leaking into the shared money value used by other selections. Users need to be able to retry, and to see what happened.

The guard `isPreparePay` is set to true at the start of `requestOrder` and, per its own comments, is cleared only in `finishPayProcess`. That works when MiCommplatform actually runs. But if the backend order call fails, `onFailed` is empty. If parsing the response throws, the catch block only prints the stack trace. In both cases the SDK never starts, `finishPayProcess` is never reached, and the flag stays true for good, so the `onItemsClick` check blocks every retry. I'll reset the flag in both failure paths and add a short "下单失败，请重试" toast in the exception path so the user knows to try again. I'll also update both comments so they no longer say the flag is cleared only in `finishPayProcess`. I'd rather reset it at the failure sites than move the reset into a generic finally, because on success the flag has to stay up until the SDK reports back.

In the pay-result check, the success branch posts the refresh event and toasts, but when the parsed result isn't a success nothing happens, and the dialog keeps spinning. I'll dismiss it and tell the user the result isn't confirmed yet and to check later. The JSONException path still re-posts `CHECK_PAY_SUCCESS` after 1000 ms, and I'm leaving that alone.

In the coupon setup, the discounted price for the first product is assigned to the field `money`, which is probably also what the pay button and order request use for whatever product is selected. Only the `priceMap` entry needs the discounted value, so I'll compute it into a local variable and leave `money` untouched.

Tests should cover these cases:
- After `onFailed`, or after an exception while handling the order response, a second pay tap starts a new order.
- A non-success check result dismisses the dialog.
- Setting up a coupon does not change `money` when a product other than the first one is selected.